The activity method that the keyboard and query adapters call to put text into the editor is named `abc`. The name says nothing about what it does, so anyone reading an adapter's click handler has to open the activity to learn it. The method should get a descriptive name that says it types text into the editor. Behaviour must not change.

In `Keboard_Adapter`, each of the four word cells calls `((MainDrawarActivity) context).abc(str + " ")` on click, after an `instanceof` check. In the activity, `abc` clears `editText` when the argument equals "clrall" and otherwise takes the else branch, which probably inserts the text. The problem is only the name: `abc` hides that the call writes into the editor. I'm renaming it to `typeIntoEditor`. I considered splitting the "clrall" sentinel into its own clear method, but that would change the call contract and the logic. A plain rename keeps this a refactor with no risk.

Because Java resolves the method by name, every caller has to change at the same time or the build breaks. That means the four listeners here, the header adapter's text-view listeners, and the sample query adapter, which sends "clrall" and then the query text. I'll search the project for any remaining `abc(` calls on the activity. The trailing space and the "clrall" string stay exactly as they are. A test should check that tapping a cell appends its text plus a space, and that a sample query first clears the editor.